Several views set their alignment with bare numbers such as setGravity(16), setGravity(1), 8388611 or 17, and one FlexboxLayout sets its wrap mode with setFlexWrap(1). Comments have to explain what each number means. Readers cannot tell the intended alignment at a glance. The wanted result is named platform constants everywhere, with behaviour unchanged.

Today bindVipName and bindVipText in UmmahPostViews call setGravity(16), with a comment in bindVipName saying 16 is CENTER_VERTICAL. The other sites work the same way: 1 for horizontal centring, 17 for center, 8388611 for start, 5 and 3 for right and left, and flex wrap 1 for wrapping. The only guard on intent is a comment. A wrong literal would compile silently. The fix is to use the android.view.Gravity fields and Flexbox's FlexWrap.WRAP, each a compile-time constant with the same value, so layout is not affected. I also need the Gravity import in every touched file. I keep the hard-coded left/right choice in NearbyPlaceClickListener as it is, not switching to START/END, because that would change behaviour.

The comments that restate the numbers, such as "Gravity 16 is CENTER_VERTICAL", will be redundant afterwards. They could probably be trimmed later. Other bare literals, such as setVisibility(0/8) and the drawable resource ID, are outside this pass. No new tests are needed beyond checking that the alignment of VIP names and tags looks the same.